When a camera image imported into a project is opened from its image list, the thermal image editor does not come up fully working. Its popup layer and tool menus are not wired to the shared picture screen. Opening it should give a usable editor with working popups and tools.

ThermalActivity extends PictureActivity and builds its own layout. It looks up the popup layer into its own popupLayer field and creates a ToolMenuController into viewController. The base class probably drives popups and the toolbar through its own fields, mPicturePopupView and toolbarController. Those are never set here, so the shared code finds nothing to work with. The menus are also never laid out for the current orientation. The base setupPictureView now calls setContentView on the view handed in, so the thermal layout is what is shown. That makes it important that the base fields point at the same views as the subclass fields.

I could duplicate the lookups or override base accessors. Chained assignment is simpler: one popup layer object and one controller object, held under both names. Then I call setupToolsMenus with the configuration's orientation right after creating the controller and setting its listeners. I still need to check whether rotation calls it again. A Robolectric test should import an image into a project, open the editor from the project's image list, and assert that the popup layer and tool menus exist and respond.